The conversation screen's editor action listener tests the action id against the bare number 6 and needs a comment to say that this means "done". Magic numbers like this are spreading through the codebase. The check should read clearly on its own, so that maintainers don't have to decode literals.

In ConversationFragment's onEditorAction, the listener logs the action id and event. It calls sendMessage() when actionId equals 6, then returns false so the default handling still runs. The literal 6 only makes sense because of a comment pointing out that it is EditorInfo.IME_ACTION_DONE. The framework already publishes that constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. A project-level constant would duplicate a platform value and could drift from it.

Behaviour doesn't change. The constant has the same value, and returning false stays as it is, so default handling still follows. I'll trim the comment to the part the code can't say on its own, which is why it returns false. A null event doesn't matter here because only actionId is checked. The same cleanup is being done elsewhere, for example replacing drawer positions and result codes with named values. A test should confirm that an IME_ACTION_DONE action triggers sendMessage and that other action ids don't.